The generated message classes, starting with ChatPayload2, talk to the protobuf input and output buffers through one- and two-letter method names such as qD, a, b and d. Nobody reading mergeFrom, writeTo or getSerializedSize can tell from these calls that they read a tag, read a nested message, write a nested message or size one. I want these four operations to go by descriptive names in every message class, with identical wire behaviour, so the serialization code can be reviewed and maintained.

In ChatPayload2, mergeFrom loops on input.qD() to get each tag. Tag 10 builds a fresh ResponseStatus and fills it with input.a(header). Tag 18 grows the parts array, fills each new NotificationSetting through a(), and calls qD() between elements. The loop stops one short, so the final element is read without consuming a trailing tag. writeTo emits header and each part with output.b(field, message), and getSerializedSize sums CodedOutputByteBufferNano.d(field, message). The logic is fine. What hurts is that the names say nothing, and the same letters probably mean other things in other overloads.

I will change these calls to readTag, readMessage, writeMessage and computeMessageSize. That only works if the buffer classes expose them under those names, so that still needs a look. The same four calls appear in PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem, and probably elsewhere, and they all need the same treatment or the build breaks. I could wrap the old calls in helper methods, but that adds a layer and leaves the cryptic names as the real API, so a direct rename is cleaner. I am deliberately leaving WireFormatNano.a and the varint calls M and P in StateUpdate alone. Their meaning is less certain, and pulling them in would widen the change.

The main risk is overload resolution. If a() or b() have overloads for other types, each call site must map to the message variant only. The repeated-parts loop has to keep its exact tag-reading asymmetry. A test should round-trip a ChatPayload2 with a header and several parts. It should check that getSerializedSize equals the bytes writeTo produces, and that parsing a second batch of parts appends to the ones already held.